ProcessTextLauncher, the handler that launches a text-processing activity or emits a context menu item, still uses the project's own function and unit types: ComposeFunction5, BooleanCallback and UnitValue. Other lambda classes across the app are moving to the standard Kotlin function interfaces and Kotlin's Unit. While this class uses the old types, it cannot be passed where a Kotlin function of five arguments is expected, and its click callback cannot come from ordinary Kotlin code. It should implement and accept the standard types, and its launch and menu-item behaviour should stay exactly as it is now.

Right now ProcessTextLauncher implements ComposeFunction5 and dispatches on kind. Kind 0 sets the resolved activity's package and class on the intent, adds the selected text as the PROCESS_TEXT extra and starts the activity. Kind 1 and the default kind each cast their arguments to a MenuScope, an ElementModifier, a BooleanCallback, a Composer and an Integer of flags. From the flags they either emit the item or call skipToGroupEnd. Every branch returns UnitValue.INSTANCE. The problem is only one of types: callers elsewhere are moving to kotlin.jvm.functions and kotlin.Unit, so this class no longer matches what they pass in or expect back.

The fix is to implement Function5, cast the callback argument to Function0 and return Unit.INSTANCE in all three branches. I could leave the callback cast as BooleanCallback, but callers now probably hand over a Kotlin Function0. That cast would then fail at runtime with a ClassCastException, so both kind 1 and the default branch need it changed. The flag handling, the intent setup and the skipToGroupEnd path stay the same. I'm only swapping types, not touching logic. The old imports of values.UnitValue, functions.BooleanCallback and functions.ComposeFunction5 go, and kotlin.Unit, Function0 and Function5 come in. Other classes such as CallbackAdapter and the ComposeLambda variants are being converted the same way. I still need to check whether anything else invokes the callback's old BooleanCallback method or compares against UnitValue.

A test should build the class with kind 1 and with a default kind, pass a real Kotlin lambda as the third argument, and confirm there is no cast failure and that invoke returns Unit.INSTANCE. For kind 0 it should confirm that the started intent carries the resolved package and class name and the PROCESS_TEXT extra.